In DevStartupActivity, openUrl and launchApp build intents through throwaway local variables (a parsed Uri, an Intent, a ComponentName) that are used exactly once. This adds noise to small helpers. They should read more compactly, with exactly the same launch behaviour.

Right now openUrl parses the string into a local Uri, wraps it in a local ACTION_VIEW Intent, and passes that to startActivity. In launchApp's installed branch, a local ComponentName is made from pkgName and activityName, set on a fresh Intent, and then passed to startIntent. None of these locals is read again, so they are only ceremony. I plan to inline them: openUrl becomes one startActivity call that builds the Intent around Uri.parse, and launchApp passes the new ComponentName straight to setComponent.

I am not folding the launchApp Intent into a single expression, because setComponent and startIntent still read clearly as separate steps. Order of evaluation and the calls made stay the same. A malformed or empty URL therefore behaves as before, and so does the case where no activity can handle the URL. The else branch of launchApp, the isPackageInstalled check, and startIntent itself need no edits. This is a pure refactor, so existing behaviour is the thing to check. Tapping the buttons that open URLs or launch apps should work exactly as before.